The locations presenter is hard to read and maintain because its calls into the reactive, Realm and Kotlin string libraries use short, unclear names such as i_2.h(...).f(...).u().a(...), realm.L0(...), results.k(...), results.r() and Realm.q0(). Nobody can tell at a glance what a query loads or how the search and the user/event split work. I want these spelled with the libraries' normal public API names, matching the sibling presenters, with behaviour left exactly as it is today: same published/title query, same search, same split, same listener lifetime.

Today the presenter opens a Realm on attach through Realm.q0(), and on first attach it loads locations via realm.L0(Location.class).h("published", 1).x("title").p() and registers a change listener with k(...). Filtering and partitioning go through chains like i_2.h(list).f(predicate).u().a(consumer), the search check calls zb.c_2.o(titleLower, searchLower, false, 2, null), detach calls results.r() before closing the Realm, and a later branch ends with realm1.f(). The comments already describe the intent, so the semantics are known; only the names are opaque.

Reading the chains against how they are used, i_2.h is building an observable from an iterable, f filters, u collects into a list and a subscribes with the consumer. On the Realm side L0 is where, h is equalTo, x is sort, p is findAll, k attaches a change listener, r drops all listeners, q0 fetches the default instance, and f at the end of that block is probably committing the pending transaction. The string call with the trailing false, 2, null reads as the default-argument form of contains with ignoreCase false, so I can call StringsKt.contains(titleLower, searchLower, false) directly and keep the same case-sensitive match on the already lowercased strings.

I rename in place rather than rewriting the logic with plain loops or wrapping it in helpers. A rewrite would be easy here, but the goal is readability without behavioural risk, and keeping the Observable.fromIterable/filter/toList/subscribe shape lets the sibling presenters read the same way. Since no scheduler is involved, the subscription probably runs synchronously, so setUserLocations and setEventLocations still complete before buildItems runs; I want that ordering preserved, which is another reason not to restructure.

The points to keep intact are the ones the comments call out: the listener must be removed before the Realm closes so no callback reaches a detached presenter, only the first attach queries and registers the listener while later attaches reuse items, and each location lands in exactly one of the user and event lists. The imports change too: the unclear la.i_2 import goes and io.reactivex.Observable comes in. The same clean-up is happening in the results, event list and QuasaRelPresenter presenters, so the names I choose should match theirs; other files still need a look for the same kind of calls.

A test should pin down that only published locations come back, ordered by title; that a search returns only titles containing the lowercased query; that the user and event lists never share an entry; that deleting a location through Realm updates the view without an explicit rebuild; that after detach no listener callback fires; and that reattaching reuses the existing items instead of querying again.